CheckItem and the code around it refer to lifecycle classes through unclear short names like K_2, with accessors like d() and e(). This makes the code hard to read and maintain. Use the real AndroidX lifecycle types and their standard accessors so the code reads plainly and compiles against the library.

Right now CheckItem imports androidx.lifecycle.K_2 and declares contentsData as a K_2, built as new K_2<String>("") in the constructor. Each item gets its own instance and always starts empty, and equals and hashCode include it. Callers read it with d() and observe it with e(owner, observer). Those names say nothing about what they are. The type is clearly MutableLiveData, so I change the import, the field type and the constructor to MutableLiveData, keeping the generic String argument and the empty initial value. Nothing else in the class needs to move: order, needFocus and the defaults mask stay the same.

This is a rename that has to stay consistent across the project. EditBunchViewModel uses the same type for bunchTitle, done and isDoneState, and it extends e0_2, which becomes ViewModel. Y_2.i(this) becomes ViewModelKt.getViewModelScope(this). The data binding classes switch to getValue(), BunchChangeHandler switches to observe, and t_2.RESUMED becomes Lifecycle.State.RESUMED. Any remaining uses of d() or e() elsewhere still need a look. A test should check that a new CheckItem's contentsData is not shared with other items and starts with the value "".